The random-walk game screen has no test showing that the dice sound and the picture animation behave as the settings say. If someone breaks the sound toggle, the sound playback on a roll, or the switch between the animated meme picture and the calm still picture, nothing fails. I want a test that turns the dice sound on in the in-game settings and checks that a roll plays it and shows a running animation. Then it should turn memes animation off and check that the next roll shows the calm picture, so both settings are covered.

On a roll, RandGameActivity probably plays a sound through its mSoundPool field, using the id held in kubikSound. That id is loaded when the kubik_sound_chk option is checked in the settings dialog. The activity then sets an image on img_field: an AnimationDrawable that gets started when memes animation is on, and the img_calm drawable when memes_animation_rl is switched off. I still need to check exactly how the activity loads the sound. The test will assume it uses an AssetFileDescriptor.

The obstacle is Robolectric. ShadowSoundPool hands the loading of a descriptor to native code, which returns id 0 under test. A 0 id looks the same as "no sound loaded", so neither the activity's guard nor a wasPlayed check can be trusted. ShadowSoundPool already records path-based loads and has wasPathPlayed. So I will add a small nested shadow, ShadowAssetSoundPool, that overrides load(AssetFileDescriptor, int) to call load("asset", priority). I apply it only to this test through @Config(shadows = ...). That gives a non-zero id and a path I can assert on. I considered mocking the pool or changing the activity to make it testable. Both would touch production code, and the shadow does not.

The test follows the existing helpers: startedGame, idle, setTasks, roll, button. First it opens the settings and clicks the sound checkbox, then asserts kubikSound is greater than 0, read by reflection. Next it sets up a plain task and rolls. It reads mSoundPool and asserts wasPathPlayed("asset"). It also asserts that the img_field background is an AnimationDrawable that is running. Robolectric's GraphicsMode probably already makes isRunning meaningful, but I still need to verify that.

For the second half, I dismiss the dialog with button(game), reopen the settings, toggle memes_animation_rl off, and roll again. Then shadowOf(drawable).getCreatedFromResId() should equal R.drawable.img_calm. This pins the calm fallback to the exact resource, not just "not animated". The test needs imports for the drawable, SoundPool, the shadow annotations and ReflectionHelpers. No production code changes.